The learning center's new course page (NewMineCourseFragment) has no way to fetch its course-package tab data from the backend. The app needs to call the school service's package-tab endpoint and get the result back as a typed bean, so the page can show the user's course packages.

CommonService is the Retrofit interface that already holds the app-school calls. Each one carries the set_url:tanyue header, which probably routes the request to the right base URL, and returns an Observable of Response wrapping a bean. Examples are getStartGrayInfoV2 and the informal-card and live-pop calls that NewMineCourseFragment uses. Nothing here serves the package tab at /app-school/packages/tab, so the fragment has nothing to subscribe to for that data.

I'll add a GET method with the same header and return shape, typed to a MineCoursePackageBean in the bean package, plus the matching import. Following the existing pattern keeps it compatible with ThreadScheduler.compose and CommonSubcriber in the fragment. The bean's fields still need to match the server response, and the fragment still needs a call site. A unit test can't easily cover the network layer. The new NewCourseLivePopResumePolicy test covers resume behaviour, not this endpoint.